Many one-argument callback classes implement an interface named BooleanCallback. The interface is imported from several different packages, even though it is really a general any-to-any function. Callers and Rx operators expect a standard Kotlin function type. These classes, SkuQueryFunction among them, should be plain one-argument functions so they plug in directly and the confusing name goes away.

SkuQueryFunction implements BooleanCallback, imported from callback, and overrides invoke taking a non-null Any. It switches on index; for 0 it maps purchaseProducts to their ids. Nothing about it is boolean-specific. Across the codebase the same BooleanCallback shows up under callback, callbacks, functions, wk and app.callback, and one place uses it with type arguments. The right fix is to implement the standard Function1<Any?, Any?> everywhere rather than unify or rename the custom interface. In Kotlin that needs no import, and Java classes import kotlin.jvm.functions.Function1.

Because Function1<Any?, Any?> takes a nullable parameter, invoke here must accept Any?. The return type can stay non-null Any, which is a valid covariant override. Any branch that casts `it` may now see null, so I should check those casts. A test should call invoke for each index and assert it still behaves the same when passed as a Kotlin function.